The DICOM reader's service provider builds its list of accepted input types by looking up classes from hand-written strings at runtime and caching them in static fields. The compiler cannot check those names, a typo or rename only fails at runtime, and the code is hard to read. The accepted types should be declared directly and stay exactly the same, consistent with the rest of the DICOM code.

The DicomReaderSpi constructor fills inputTypes through three lazily cached static fields. Each one calls loadClass, which runs Class.forName on an array descriptor such as "[Ljavax.imageio.stream.ImageInputStream;". Because the flag is false it returns the component type, so the result is ImageInputStream, StorageSCP and ReceivedObject. The flag is named arrayOfNumber, which says nothing about what it does. Any ClassNotFoundException is rethrown as NoClassDefFoundError. The indirection adds nothing, since class literals give the same Class objects and the compiler checks them. DataSet, DicomReader and DicomMetadata are getting the same cleanup at the same time, with findValue taking literals like PixelData.class and Number[].class. That makes DicomReaderSpi the last holder of the loadClass pattern here.

I replace the array with ImageInputStream.class, StorageSCP.class and ReceivedObject.class, and delete the three static fields and loadClass. I need to check that javax.imageio.stream.ImageInputStream is imported. StorageSCP and ReceivedObject are probably in the same package as the provider. Those static members were package-visible, so I still need to confirm nothing else refers to DicomReaderSpi.loadClass or the cached fields. A test should check that inputTypes holds exactly those three classes in that order, and that the provider still builds and accepts an ImageInputStream.